The scanner's decode handler relies on single-letter names from the ZXing library that are unclear and don't match its public API, so it breaks against the standard library. Scanning should decode barcodes through ZXing's documented classes and methods and keep working when the library is upgraded.

Right now DecodeHandler wraps each CameraFrame in a BinaryBitmap through a binarizer class imported as com.google.zxing.common.i, then calls multiFormatReader.a(bitmap). It still catches ReaderException and carries on when no code is found. Those single-letter names are unclear and tie the code to one particular build of the library. I'll swap them for the library's public equivalents: HybridBinarizer for the binarizer and decodeWithState for the reader call. I prefer decodeWithState over plain decode(bitmap) because, as I understand ZXing, decode(bitmap) resets the reader's hints on every call. decodeWithState reuses the hints already set on the long-lived multiFormatReader. I still need to check that hints are in fact set there.

HybridBinarizer takes a LuminanceSource, so CameraFrame must extend the standard source type. Other places that use the same short names, probably the camera and activity classes, need the same update. A test should feed in a frame holding a known QR code and check the decoded text, and feed in a blank frame and check that the ReaderException path gives no result.